The sign-in helper used by the tests lives inside EarnCoinFragmentTest, so other screen tests have no clean shared way to sign a user in. New tests for exchange goods, the address book and the records screens all need one. I want a single shared sign-in helper that every test can use, so the login flow is written once and stays consistent across tests.

Right now EarnCoinFragmentTest has a public static signIn(uid). It builds LoginActivity with Robolectric, runs signInDialog(uid) to go through the SDK dialog, and then waits until SERVER.userCoins(uid) is not null. The new exchange-goods and records tests need exactly this step. Reaching into EarnCoinFragmentTest from those packages would tie unrelated tests to the earn-coin fragment, so the helper belongs with the login tests, as LoginTest.signIn.

The new callers call it as LoginTest.signIn(uid, null), so the shared version takes a second argument. Its meaning has to be defined in LoginTest. From the name, it is probably an optional invite code or extra, but I need to confirm that there. Here I delete the local helper, import LoginTest, and switch the one call site to pass null. I also need to check whether Robolectric and LoginActivity are still used in this file once the helper is gone. The earn-coin test itself should behave the same: the first task tap goes to LoginActivity before sign-in and to RunActivity after. The shared helper must still wait until the server knows the user, or the later tap will race.